When the province price XML fails to parse, the loader never closes the input stream it opened on province_price.xml, so the file handle leaks. It should release the file whether parsing succeeds or throws, so that repeated or failed loads do not leave files held open.

Right now the loader opens a FileInputStream on province_price.xml, builds a SAX parser, and parses with PriceXmlHandler. It calls inputStream.close() only after parse returns normally. If newSAXParser or parse throws, for example a SAXException on malformed XML or an IOException, control jumps to the outer catch and the stream is never closed. The fix is to wrap the parsing work in an inner try whose finally closes the stream. provinceList is assigned inside it only on success.

I could switch to try-with-resources, which does the same job. A nested try/finally keeps the existing outer try and its catch exactly as they are, with no new scoping. The stream is opened before the inner try, so if the FileInputStream constructor fails there is nothing to close. One edge case: if close() itself throws, it can mask the parse exception. The outer catch should still handle it, though the exact exception types it catches still need a look. A test should give the loader malformed XML and check that the file handle is released and the exception still reaches the existing handling.